The handlers for first-join, join and op-join commands are hard to read. Each is an endless loop with an inner do/while that quietly uses up commands, plus an if statement whose true branch is empty and whose real work sits in the else. Anyone changing when these command groups run has to untangle that logic first, and a mistake is easy to make. I want the three handlers to read as plain loops over the configured commands, with one clear condition per group, and with exactly the same behaviour for players, worlds and settings as today.

All three handlers share one shape. They take the command list from the config, such as "FirstJoinCommands", "JoinCommands" or "OpJoinCommands", then spin in `while(true)`. An inner do/while pulls commands and keeps pulling while the player does not qualify. For first join that is while `hasPlayedBefore()` is true. For join it is while it is false. For op join it is while the player has not played before or is not op. When the iterator runs out the method returns. The surviving command then meets `if (!(enabled && !worldListed)) ;` with an empty body, and the dispatch happens in the else. For a player who does not qualify, the net effect is that every command is used up with nothing run. For a player who does qualify, each command runs when the group is on in `enable` and the world is not listed in `disablespecific`.

Nothing here is broken. The problem is structure: a player check is hidden in a loop condition, and a gate is written as a negated empty branch. The first-join handler even needs a comment to explain that the empty branch means "skip". I plan to turn each handler into `while (commands.hasNext())` with `s = commands.next()`, plus a single positive `if` that joins the player check, the enable flag and the world check with `&&`. The player check goes first, so short-circuiting still skips the enable and world lookups for players who don't qualify, as the old do/while did. I rewrite the first-join comment to state the positive rule and keep the note on the mode key as it is.

I considered a smaller step: hoist the player check to an early return before the loop and keep the rest. But the three handlers would still differ in shape, and the empty-branch if would remain. One combined condition per handler keeps them parallel. It also makes the difference between join and op join plainly visible: the op version adds `isOp()`.

Behaviour has to stay identical, so I check the loop exit. The old `while(true)` has no break, so no statement can follow it in these methods, since it would be unreachable. Leaving the new loop therefore ends the method, just like the old `return`. An empty command list runs nothing either way. A player who doesn't qualify walks every command and runs none, as before. The mode lookup through `modes.getString(...)` stays untouched inside the block. Its handling of a missing key is a separate matter that I'm not addressing here. The dispatch lines with the `%player%`, `%ip%` and `%playername%` replacements stay the same as well.

Tests should pin the matrix down. A new player with the first-join group enabled and the world not listed runs every first-join command and no join commands. A returning player runs join commands and no first-join commands. A returning player who is not op runs no op-join commands, and an op who has not played before runs none either. Turning a group's enable flag off, or listing the player's world under that group in `disablespecific`, suppresses that group completely. Each case should check that every command in the list is dispatched with the same substitutions as before.